The Get Attribute Single helpers misbehave when a request fails or the device answers without a route response item. The overloads that take an IP address open a connection, send the request and close it. If the request throws, the connection is never closed and the device is left with a dangling session. The overloads that convert the reply to a device response class call the conversion directly on the raw result, so an empty reply ends in a NullPointerException. We want the connection released on every path, and an empty reply to yield null from every overload.

Today the IP-address overload of sendRequest with a timeout builds an EnipSocketSession and sends the request. Only after that does it log and call enipSocketSession.close(). The close is ordinary straight-line code. Any IOException or runtime exception thrown while sending or parsing skips it, which leaves the socket and the registered session hanging. This is most painful against a device that replies with something malformed, such as a SendRRData packet with no body. There the parse fails with "SendRRData packet is too short." and the connection simply leaks.

The conversion overloads have a second, independent problem. The raw sendRequest variants can probably return null when the reply carries no route response item. Yet the session-plus-timeout Class overload calls getAttributeSingleResponseData.as(deviceResponseClass) unconditionally. So do the two default-timeout Class overloads and the IP-plus-timeout Class overload, which chain .as(...) onto the call itself. Any of them turns an empty reply into a NullPointerException, which is neither a meaningful IOException nor a usable result.

For the leak, I wrap the send in try/finally inside the IP overload. The variable is declared before the try, and the log message and enipSocketSession.close() move into the finally. The existing comment still holds: the response is already parsed into an object, so returning it after close is fine. For the nulls, I add an explicit null check in the two overloads that do the conversion themselves. I don't sprinkle checks into every overload. Instead, the two default-timeout Class overloads delegate to their timeout-taking Class siblings with EnipSocketSession.TIMEOUT_DEFAULT. That leaves exactly one place per transport where the conversion happens, and the default-timeout paths cannot drift from the explicit-timeout ones.

A finally that calls close() can itself throw and mask the original failure. It is also only useful if close() reliably frees the socket. So EnipSocketSession.close() needs the same treatment: the unregister write goes in a try, and the stream and socket closing plus the field clearing go in a finally, so a failed write still releases everything and open() can be called again. The failure can also come earlier, during registration in open(). A reply too short to parse there should close the streams and socket and null the fields, rather than leave a half-open session. That fix belongs in EnipSocketSession rather than here. Whether a close exception hiding the request's exception is acceptable still needs a look, but releasing the socket matters more.

Beyond this class, the polling threads in EnipIoServer are worth checking. A thread that outlives its tag list should stop once a new list replaces it for the same IP, so that we don't end up with two pollers.

The test should use a local fake device that accepts one connection, answers each request with a scripted reply, and then hands the socket back. A helper can then check whether the client closed it within a short timeout. It should pin down three cases. A too-short registration reply makes open() throw and the client close the connection. A SendRRData reply with an empty body makes the IP overload throw "SendRRData packet is too short." and still close the connection. A failed unregister write still releases the socket.